This UI helpers file only builds by suppressing the compiler's visibility checks at file level ("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It reaches the HTML-to-AnnotatedString helper under its internal name, renamed locally with an import alias. It also still reads the scaled-dimension helpers as `.scaledDp` and `.scaledSp` properties, which no longer fits how the shared scaling utilities are meant to be called, and other feature files are being brought in line the same way. The file should compile against the public shared utilities with no visibility suppression, and every card, sheet and row should keep its current sizes and spacing.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports getHtmlAnnotatedString under the alias annotatedStringFrom. Every dimension in the composables is written as a property on a number: `5.scaledDp`, `RoundedCornerShape(10.scaledDp)`, `18.scaledSp` and so on. That runs from BannerCard through DsAlreadyStoppedBottomSheet, FestiveQuickSaveHomeCard, LeaseDetailsCard, the post-cancellation and re-engagement screens, down to DsStatusHeaderRow. The suppression probably exists only to reach a helper that isn't meant to be visible outside its module. That is fragile, because a suppression of that kind hides every visibility error in the file, not just the one it was added for.

The root need is to use the scaling and HTML utilities through their supported entry points. The import should name annotatedStringFrom directly from com.cyritra.app.core_compose_ui.utils. The single use, `Text(annotatedStringFrom(title))` in the bottom sheet header, doesn't change. Once nothing in the file reaches an internal symbol, I can drop the suppression entirely. Any leftover hidden access will then show up as a compile error, which is what I want.

For dimensions, I'll switch every property read to a call: `N.scaledDp()` and `N.scaledSp()`. Other files being migrated alongside use the top-level form, `scaledDp(60)`. Both forms would do. I'm keeping the receiver form here so each edit is a mechanical suffix change on the same expression, which keeps the review small and the values easy to compare. I'm not mixing in a rewrite to the top-level style in this file.

A few spots need care. LastUsedUpiApp uses fractional receivers, 26.4 and 26.5, so the function form has to accept a Double receiver, not only Int. I still need to check that this overload exists in core_compose_ui.utils. DsStatusHeaderRow uses scaledSp for both fontSize and lineHeight inside a TextStyle copy, and AnnotatedTitle uses it for lineHeight, so the Sp variant must exist too. HeaderIcon stores `40.scaledDp()` in a val and keys `remember(size)` on it. That keeps working as long as the call returns a stable Dp for the same configuration. Zero values, such as the card elevation in BannerCard, and one-scaled-dp borders in FestiveQuickSaveHomeCard, DynamicFeatureCard and LeaseDetailsCard's padding trick go through the same call and should come out unchanged. Literal `12.sp` in LastUsedUpiApp and the percentage `RoundedCornerShape(15)` in WinningsCard aren't scaled today, and I'll leave them alone.

Other files also need work. The shared utilities module has to expose the function forms, and the rest of the feature code still on property syntax has to move over. Judging by the migrated files, that's ongoing elsewhere, including files that also drop their own visibility suppressions. I also need to check that nothing else imports getHtmlAnnotatedString under an alias, and that removing the suppression here doesn't break a call I haven't noticed.

For verification, the first thing to pin down is that this file compiles without any file-level visibility suppression. Beyond that, a screenshot or layout test on the DsAlreadyStopped bottom sheet, the festive quick-save card and the lease details card should show identical measurements before and after at a fixed density and font scale. That matters most for the fractional UPI icon sizes and the scaled line heights. A small unit check that `N.scaledDp()` equals the previous `N.scaledDp` value for a couple of inputs, including a fractional one, would catch any drift in the scaling maths.